Rows in the shopping search results list carry over state from earlier items when the list recycles them. An item with no image can still show the previous item's picture or a spinner that never stops, and an item with no link can still open the previous item's link. Each row should show and do only what its own item provides.

In onBindViewHolder of SearchResultAdapter, each bind makes the progress bar visible. Only when imageUrl is non-empty does it hand the image view and progress bar to ImageLoader.loadImage. For an empty imageUrl nothing hides the spinner again, and nothing clears the image view, so a recycled holder keeps the old bitmap with a spinner over it. The card listener is set only when linkUrl is non-empty, so a recycled card keeps the SearchResultClickListener of whatever position it last bound. The fix is to reset every branch on each bind. I clear the drawable before loading, hide the progress bar in the empty-url case, and set the card's click listener to null when there is no link. I clear the image first in every bind, not only in the empty case, so the old picture doesn't flash while a new one loads.

The other adapters need the same treatment. MenuBannerAdapter needs its title and listener cleared, and MaintenanceMessageAdapter needs its underline and listener removed. A test should bind a row holding an image and a link, rebind it to an item with neither, and then check three things: the drawable is null, the spinner is GONE, and performClick returns false.